The users table keeps the password exactly as it was typed, and `serachschool` appears to count nothing for a student number that was just stored. Passwords should be kept only as a salted, derived value, and `serachschool` should find the stored school row. The helper's tests should guard both.

Today `insertUsers` binds `pwd` directly, so `getUserPwd` returns the raw password. I plan a static PBKDF2 helper, `hashPwd`, salted with the user name. `insertUsers` binds its result, and whatever checks a login compares hashes, though that caller still needs a look. Because the helper is static, a test can compute the expected value without reaching into the database. It declares `throws Exception`, so the test method must too. In the existing logout test I check that the stored value equals `hashPwd("zhangsan", "pwd")`, which rules out the plain string.

`serachschool` queries `school where username = ?` but is called with a student number. I expect the query needs to filter on `studentno`, though I should confirm that column in the schema. Right after `insertSchool("2019001", …)`, the test should assert the count for "2019001" is 1. That fits next to the existing check that `serachschoolstatus` is still 0 until an address is stored.